The text-view helper classes still carry placeholder parameter names. TextChangeWatcher, for example, takes a TextFixedView named paramEditTextView and callbacks with paramInt1..3. These names hide what each argument means and mislead about its type. The parameters should have descriptive names so the code reads clearly, with behavior unchanged.

TextChangeWatcher stores the TextFixedView it is given. In afterTextChanged it forwards the editable's string to view.inputText. beforeTextChanged and onTextChanged are empty. The constructor parameter is called paramEditTextView even though its type is TextFixedView, and the callback arguments are paramEditable, paramCharSequence and paramInt1..3. None of those names says what the value is. I'll rename them to follow the TextWatcher contract. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. The orders differ between the two callbacks, so I have to match each one carefully. The constructor parameter becomes view, which shadows the field, so the assignment keeps the explicit this.

The same naming cleanup applies to the sibling helpers: TextCursor, LayoutRefresher, LayoutUpdater and ColorPickerAdapter, including their locals. It is a rename only, with no logic change. It doesn't need a new test beyond compiling and existing behavior staying identical. Typing still reaches inputText with the full text.